When biometrics are locked out on the location sharing screen, the callback that offers the PIN as a fallback has to work with the shared dialog button and dismiss listeners used by the other screens. Right now it builds their arguments in a form they no longer accept.

When biometrics are locked out and the activity is not finishing, `LocationSharingBiometricCallback` builds a `Ref.ObjectRef<Dialog>`. It passes that holder to `ActionClickListener(12, dialogRef, fragment)` and to `DialogDismissListener(dialogRef, 1)`, calls `showResetPinDialog`, and stores the result in `dialogRef.element` before showing it. The shared listeners are probably being generalised to serve many fragments, which hold dialogs of different types: `Dialog` in several, and a `BottomSheetDialog` in `DriverAuthenticationFragment`. So they probably take an untyped holder and, for the dismiss listener, the integer code first. I still need to check their constructors.

I would rather keep one listener class than add a typed overload for each fragment. So the holder here becomes `Ref.ObjectRef<Any?>` and the arguments go in the order (1, dialogRef). This relies on the listener casting `element` back to a dialog before dismissing it, and that cast needs checking. The element is assigned before show, so a tap never finds it empty. A test should pin down that both the use-PIN and cancel buttons dismiss this dialog and that code 1 still reaches the dismiss path.